Across the app's fragments and views, visibility is set with bare integers: `setVisibility(0)` to show a view and `setVisibility(8)` to hide it. Readers have to remember what 0 and 8 mean, and several places carry comments just to explain them. That makes the show/hide logic in scroll listeners, title handling and header setup harder to review, and it invites mistakes such as confusing "gone" with "invisible". Every such call should use the named Android visibility constants instead. What appears on screen and when must stay exactly the same.

In the cinema list fragment, every visibility change uses a literal: 0 to show and 8 to hide. These calls sit in several places. The scroll listener toggles `stickyDateView` and `divider` on `scrollOffset`, and toggles `stickyFollowBlock` and `stickyIndexView` once the offset passes `DensityUtils.dp2px(5.0f)` minus the divider height. The section title code hides or shows `titleView` and `stickyTitleView` depending on whether `sectionTitle` is empty. Header setup creates the sticky date row and divider as hidden, and the sticky index row and sticky follow block are also added hidden. A reader has to know that 0 means VISIBLE and 8 means GONE to follow any of it.

There is no functional bug here. The problem is readability and the risk of error. The comments around these calls talk in words about views being shown, hidden or starting hidden, and the code doesn't say the same thing. Someone editing later could easily type 4 (INVISIBLE) and get a view that still takes up layout space, and nobody would catch it in review. Android already names these values on `View`, so I'll switch every 0 to `View.VISIBLE` and every 8 to `View.GONE`. Since the constants hold exactly those values, the compiled behavior is the same.

I considered two other approaches. One is a small helper such as a show/hide extension or a `setVisible(boolean)` wrapper. Another is to collapse the paired calls in the scroll listener into one method. Both would change the code's structure, and I want this to be a mechanical, reviewable substitution. The ternary forms used elsewhere in the project, like `isSingleBtn ? 0 : 8`, become `isSingleBtn ? View.VISIBLE : View.GONE` and keep their shape. I'm also leaving every condition as it is, including the `scrollOffset > 0` / `<= dateHeaderHeight` branching and the null checks on the sticky views. Rewriting show/hide logic belongs in its own change.

The edge cases are about the mapping. Each 0 has to become VISIBLE and each 8 has to become GONE, never INVISIBLE, because GONE removes the view from layout and the sticky header sizing probably depends on that. I also need `View` to resolve in each file. This fragment already constructs `new View(context)`, so it is available here. Other files probably import it too, given their `View.OnClickListener` usage, but any file that doesn't needs an import added. I should only touch `setVisibility` arguments and leave literals like the `-1` in `ViewGroup.LayoutParams` alone, since those are a different constant family.

The same substitution goes into the other fragments and views that use the pattern, such as the compare, search, suggestion, product list, company work list, topic summary and dialog classes, and the portrait title bar. A project-wide search for `setVisibility(` followed by a digit, or a ternary of digits, should come back empty once I'm done. Some nearby comments explain "8 is GONE and 0 is VISIBLE". I could drop them later, but they aren't wrong, so they can stay for now.

Behavior should not change, so a test should pin down that unchanged behavior and not anything new. For this fragment, a test should check that the sticky date row and divider start GONE. They should become VISIBLE once the scroll offset goes above 0, and the sticky follow block and index row should appear only at or beyond the dp-based threshold. An empty section title should hide both title views, and a non-empty one should show both with the text set. A lint rule or static check that rejects integer literals passed to `setVisibility` would keep the codebase from drifting back.